The switch row binding still sits on a base class with unclear short method names and an old ProfileModel package, while the rest of the binding layer is moving onto the standard ViewDataBinding contract. As a result the row cannot be driven by the usual data binding machinery: nothing can hand it a profile through the generic variable-by-id path (BR.item), and its lifecycle methods do not line up with what the library calls. I want this binding to behave like the other converted bindings, so that setting the item re-renders the switch's checked state and label and toggling it still reports back.

Today SwitchItemBinding extends V.q and overrides methods named i, k, n and e. From their bodies they clearly act as the pending-check, invalidate-all, field-change and execute steps. The constructor maps three views through V.q.m, tags root, toggle and label with null, calls s on the root and then k. executeBindings reads profile.checked and profile.label, unboxes the Boolean through V.q.q, and installs the toggle listener with a W.a_2 wrapper around checkedListener and toggleListener. The profile field exists, but nothing sets it by variable id, so generic callers have no way to feed it. ProfileModel is also imported from a package that no longer matches app.profile.

The fix is to rebase the class on androidx ViewDataBinding and map each method to its real counterpart: hasPendingBindings, invalidateAll, onFieldChange, executeBindings, mapBindings, setRootTag, requestRebind and safeUnbox. onFieldChange in the library takes the Object before fieldId, so I reorder the parameters rather than only renaming the method, otherwise the override will not compile. The listener wiring goes through CompoundButtonBindingAdapter.setListeners, not a local wrapper. I could keep a thin shim that forwards the old short names, but the other bindings, FlexListBinding, StatusItemBinding and SwitchRowBinding2, are moving straight to the library names. A shim would just leave two vocabularies to keep in sync. mapBindings gets a null binding component, which matches how StatusItemBinding handles its single-view constructor.

I also need a variable setter for BR.item. It stores the ProfileModel, ORs 0x1 into pendingFlags, notifies BR.item and requests a rebind. invalidateAll sets 0x2, and the execute step tests 0x3, so either a new item or a full invalidate triggers a rebind of the checked state and label. Any other variable id returns false so the framework can tell it was not consumed. A null profile leaves checked and label unset, and safeUnbox probably turns the null Boolean into false. The existing early return in the listener branch stays as it is. I will check that BR has an item entry in the com.prirotor.app package and that any callers that used the old method names are updated.

A test should inflate the row and set a ProfileModel through the variable id. After pending bindings run, the toggle's checked state and the label should match the model, and the call should return true. An unrelated id should return false and leave the profile unchanged. Flipping the switch should still reach checkedListener. A call to invalidateAll should make hasPendingBindings report true until the bindings execute.